The reef location provider no longer builds against the code around it. The config contract now exposes values such as the SDK level as properties, not getter methods. The low-priority scheduler is now a property. The location DTO takes its constructor arguments in a new order. Location fetching has moved to a request type and observable source in the location package. The manager also wires the provider by new parameter names. I want the provider brought in line with all of this without changing what it does: a fresh cached fix is served, otherwise one shared single-shot fetch runs with a timeout, and an empty location comes back on failure.

Right now ReefLocationProvider takes a fetcher of type (Context, LocationRequestParams) -> Observable<Location>. It builds the params through setters: setProvider, then setMaxUpdates(1). It gates on config.getSdkVersion() and reads getElapsedRealtimeNanos() off ReefLocation. The fetch chain is built from operators with short names (U0, u0, h1, s0, A0, K0, R0) whose meaning is unclear from this file alone. The surrounding code has moved on. The config contract now exposes sdkVersion as a property, the scheduler is ThreadPools.lowPriorityScheduler, and the caller passes a fetcher that forwards to LocationSources.observeLocation, which takes a LocationRequest. So the provider has to follow those signatures.

The fetcher parameter becomes (Context, LocationRequest), and the request is built as LocationRequest(provider = locationProvider, numUpdates = 1L). I rewrite the chain with readable operators that say what it is meant to do. It subscribes and observes on the scheduler, applies a timeout of timeoutMillis on that same scheduler, maps each Location through toReefLocation, replaces an error with EmptyLocationOnError, and takes only the first item. The subscription then goes to notifyCallbacks for success and hands ReefLocation.empty() to waiting callbacks on error. I keep the pending-callbacks map and its comments as they are, so concurrent callers for the same provider still share one fetch. I considered leaving take(1) off, since observeLocation already completes once received reaches numUpdates. But the provider should not depend on how a given fetcher behaves, and take(1) also removes the listener as soon as the first fix arrives.

The ReefLocation constructor now wants source, elapsedRealtimeNanos, accuracy, speed, latitude, longitude. Before, longitude and latitude came right after source. Every argument here is positional and both coordinates are Doubles, so a wrong order still compiles and silently swaps coordinates. toReefLocation has to follow the new order exactly. isStale reads location.elapsedRealtimeNanos as a property, and its divide by 1_000_000 against a millisecond clock stays as it is. The two SDK gates, below 17 and at 23 or above with a permission check, keep their bounds. Only the accessor changes, in both requestLocation and the last-known path.

hasPermission calls checkSelfPermission through a qualified reference whose form is unclear. I import androidx.core.content.ContextCompat under the alias a_2 and call it through that. The try/catch that treats any throwable as not granted stays.

Outside this file, ReefManager has to pass locationManager and locationFetcher as named arguments and get the context from AppContextHolder.context. ReefConfig has to implement the property-based contract. Other users of ReefLocation's constructor or of the old request params type probably need the same update. That still needs a look.

Tests should pin several things. A fake fetcher that emits one Location with distinct latitude and longitude must produce a ReefLocation with each value in the right field, along with the timestamp, accuracy and speed. Two concurrent requests for one provider must trigger one fetcher call and both callbacks. A fetcher that never emits must make every waiting callback get an empty location once timeoutMillis passes on a test scheduler, and the pending entry must be cleared so a later request starts a new fetch. A fetcher that emits more than once must reach the callbacks only once. The sdkVersion gates must return empty below 17 and must consult the permission policy only from 23 onward.